Our views look up child views through several different in-house helpers: ViewLookup from two packages, b_2, BindingRef and StyleableAttributes. This makes the binding code inconsistent and ties it to non-standard utilities. It should use the standard AndroidX view binding helpers everywhere instead, so it is uniform and easier to maintain.

WatermarkView inflates R.layout.view_watermark, adds it, and then uses ViewLookup.findChildViewById to find watermarkAuthor and watermarkIcon. If either is missing, it throws a NullPointerException that names the resource. The icon is only checked for presence and is not kept. The behaviour is fine. The problem is the dependency on the lookup.ViewLookup helper, while other classes use a differently named findChildView from a viewutils package. That is why I want to move everything onto androidx.viewbinding.ViewBindings.findChildViewById.

In this file, only the import and the two call sites change. The casts, the elvis throws and the message text stay the same, so failure behaviour does not change. I also make the same swap in the sibling views and adapters, move the generated-style binding classes to implement ViewBinding, and point styleable lookups at R.styleable. A test should inflate a layout that lacks watermarkIcon and check that the exception message still names that ID.